The shared text watcher that serves the forget-password, cart and checkout screens still calls into helpers with unclear names. It dispatches the phone-field update through an opaque launcher, reads the "leave the button alone" flag through an oddly named holder type, and reads view state through accessors that no longer match how the cart and checkout view models expose state. It should use the project's ordinary dispatch path, the standard Kotlin boolean holder and the current state accessors, with behaviour unchanged for all three screens. That keeps the watcher compiling alongside the view-model changes elsewhere and makes it readable.

FieldTextWatcher switches on kind. In the forget-password branch it builds an UpdatePhoneField from the text of the TextInputLayout held in target, not from the editable. It then hands it to A_2.n along with the view model's viewModelScope, a DispatchActionLambda, and the constants null, 0 and 3. That reads as a coroutine launch on the view model's scope. The cart and default (checkout) branches first check a boolean flag, read from a t_2 cast through its field a. Only when the flag is clear do they read the current cart from getViewState() to decide about the promo-code UI. The names A_2, t_2 and a are unclear. The surrounding code is also moving to other accessors: other watchers now go through createViewModel(), and other collectors read fields through getters.

For the phone update, I'd rather call a dispatch helper that lives beside the forget-password screen, ForgetPasswordScreenKt.dispatch(viewModel, event), than keep building the launch lambda inline. It probably launches the same action on the view model's scope, but I still need to check that it uses viewModelScope and the same default start. The flag holder is really kotlin.jvm.internal.Ref.BooleanRef, so I cast to that and read element. The cart view model exposes currentState(), so I use that. The checkout view model's getState() is generic, so I cast its result to app.checkout.CheckoutViewState before reading cart. Both import swaps follow from this: the forget-password screen helper replaces Q9.A_2, and Ref replaces app.kotlin.t_2.

The logic itself must not move. In the cart branch the visibility value starts at 8. It becomes 0 only when the editable is non-null and non-empty and the cart has no promo code, and a null cart also counts as having no promo code. The checkout branch works out z up front, true when no promo code is applied. When the flag is set, both branches leave the UI untouched. I also need to confirm that the objects stored in target for kinds 1 and 2 really are BooleanRef instances. A wrong cast only fails at runtime on the first keystroke.

Tests should cover each branch. For the phone branch, typing dispatches exactly one UpdatePhoneField carrying the layout's text. For the cart branch, the apply button is visible only for non-empty input with no promo code and hidden otherwise, and stays untouched while the flag is set. For checkout, the same promo-code rule holds and the flag is respected.